The static start helpers on several screens, including the subscribed-category screen, launch with whatever Context the caller passes. When that Context is not an Activity, for example from a service, a notification or the application context, the launch can fail. These entry points should work from any caller.

Today the static launcher in SubscribedActivity builds an Intent for the class, puts the "ID" and "AUDIO_DEFAULT" extras, and calls context.startActivity directly. ResolveActivity and TopicDetailsActivity have the same pattern. If the caller hands in a non-Activity Context, Android expects FLAG_ACTIVITY_NEW_TASK, and without it the start probably throws. I could add the flag inline with an instanceof Activity check in each launcher. Since the same fix is needed in many launchers, I would rather put it in one shared helper, IntentHelper.prepare(context, intent), and call it just before startActivity. That keeps each launcher to a single line and leaves one place to adjust later.

The helper should leave Activity callers alone, so normal back-stack behaviour stays the same. It should only adjust the intent for non-Activity contexts. The extras are set before the helper and must pass through it without being touched. A test should launch from an application context and confirm the flag is present. It should also launch from an Activity and confirm the flags are unchanged. Other launchers across the project still need a check for the same pattern.